The exit screen's ad callback extends an opaquely named ad SDK type and overrides a method called only `a()`. It is unclear what event it handles, and it is tied to names that are not part of the public Google Mobile Ads API. It should use the SDK's documented video callback so the code is readable and builds against the real library.

Today `ExitAdListener` extends `m_2.a_2` from `com.google.android.gms.ads` and overrides `a()` only to call `super.a()`. Nothing about those names says what they are. The class keeps a reference to `ExitActivity`, and its own comment says it is an ad callback that just delegates to the superclass. `ExitActivity` imports `VideoController` and works with unified native ads that carry a `MediaView`. So the intended base is probably `VideoController.VideoLifecycleCallbacks`, and the single no-arg override is probably `onVideoEnd()`.

I'll switch the import to `VideoController`, extend `VideoLifecycleCallbacks`, and rename the override to `onVideoEnd()`, still only delegating to super. I'm not adding behaviour here, because the delegation-only contract is what the class promises. Its callers, probably in the native-ad setup, may still reference the old types and need a look. A compile check should confirm the override matches a real SDK method.